Running /configurations while riddles are already being sent leaves the old sending schedule in place, so riddles go out more often than the Interval and the elapsed time shown in the victory message is counted wrong. Also, when two players send the right answer at nearly the same moment, both can be announced as winners. Each riddle should have exactly one winner, with the correct solve time, and one riddle per Interval.

Today, every valid run of /configurations calls SendRiddle.startSending, and the code comments say this schedules one more repeating task. startTimer and startCountdown also create a fresh BukkitRunnable each time without stopping the earlier one, so after a reconfigure the older tasks keep running next to the new ones. In ChatEvent, the riddle only closes when the delayed runnable resets the state one tick later. Chat runs on async threads, so a second correct message arriving in that gap still matches. The announcement also reads SendRiddle.solution and SendRiddle.timer at run time, not at the moment of the win.

I will keep a reference to each running task and cancel it before starting a new one, rather than adding guard flags inside the runnables. In the chat handler I will set awaitingForMsg to false at once, synchronize it, and capture the solution and time before scheduling the announcement. generateRiddle will reset timer to 0, and an empty Operations string should print the existing error instead of throwing. The tests should check that Alex's late "42" adds no second winner, that a riddle sent right after /configurations reports 20s after 401 ticks, and that 6000 more ticks add exactly one riddle.